Modifier chains are typed with the opaque name `zy1` across the UI code. In `HeartRateCard`, for example, the padded, scaled and materialized modifiers are all declared as `zy1`. This hides what these values are and makes the layout code hard to read and review. The modifier type should carry a readable name everywhere it appears: in locals, fields, constructor parameters and return types. The meaning should be obvious at each use site, and behaviour should stay the same.

In `HeartRateCard`, each layout step builds a modifier value. `Paddings.padding` is applied to the aligned box-scope modifier with 12.0f, `ay4.b` scales from `wy1.a`, and each result goes through `ModifierMaterializer.materialize`. All four locals are declared with the type `zy1`, a name that says nothing. The same type shows up in many other places. It types locals in `LazyLambdaContent`, `ThemeSupport` and `CountdownContent`. It is the return type of `ThemeSupport.createFloatingNode`. It is the parameter and return type of `BoxWithConstraintsScopeImpl.a`, where the chaining call is `c`. It is also a field and constructor parameter in `ScopedAction`. The fix is to give the type itself the name `Modifier` and use it project-wide, and to give the chaining method a readable name, `then`. Renaming only the declarations in this file would not compile, so the type has to change everywhere at once.

This is a rename only. Evaluation order in the composer calls does not change, and neither do the remembered lambdas or the padding and scale arguments. Some values stay typed as `wy1` (`wy1 modifier = wy1.a` in `CountdownContent`), probably a more specific modifier subtype. I'll leave those alone unless they need the name too. Any callers of `c` in the other files still need a look, so they move to `then`. A test would check that the project builds and that the card still lays out the same: a padded row containing a scaled box that is closed before the text is added.